Null-argument checks across the app go through a helper on `ScreenComposables` in `app.bodyfat`. That class has nothing to do with parameter validation. The result callback in `CreateWorkoutActivity`, several event and action constructors, a fragment and a text view all depend on it only for this check. That coupling is confusing, and it ties basic validation to a UI class. Every one of these checks should use the standard Kotlin runtime null-parameter check instead. The same arguments must stay checked, under the same parameter names, and nothing else about how these classes behave should change.

Today `WorkoutResultCallback` dispatches on `caseIndex` and casts `obj` differently per branch. Each branch first calls `ScreenComposables.checkParameterNotNull(this$0, "this$0")`. The default branch also calls `ScreenComposables.checkParameterNotNull(result5, "result")` before reading `result5.value`. The other classes follow the same pattern, each checking exactly one named argument:
- the event constructors (`OpenItemEvent`, `OpenUrlEvent`, `OpenClassEvent`, `BlockClick`, `SeriesChanged`, `SeriesSelected`, `ExerciseClick`, `SuperSerieClick`, `ItemsListEvent`, `ElementsList`)
- `CancelMultiplaceBookedAction`
- `LayoutChangedEvent`
- `BlankFragment.onCreateView`
- `LinkedTextView`

The need is structural rather than a bug in any one branch. A precondition check lives on a class named for composables. Every caller that only wants to reject null has to import `app.bodyfat.ScreenComposables`. `Intrinsics.checkNotNullParameter` from the Kotlin runtime is the conventional home for exactly this check. It takes the same pair of arguments, the value and the parameter name, so each call site converts one to one. I would rather switch the callers than move or rename the helper. Moving it would still leave a project-local duplicate of something the runtime already provides.

I keep every parameter name string exactly as it is: "this$0", "result", "inflater", "list", "guestList", "id", "url", "currentView", "block", "elements", "serie", "exercise", "superSerie", "context". Some names differ from the Java variable name, such as `list` reported as "guestList", `str` as "id" or "url", and `result5` as "result". Any error message should keep naming the parameter the same way. I also leave unchecked what is unchecked now:
- In case 5, `obj` is a `WorkoutExerciseItem` that may be null, and only `this$0` is validated.
- `LayoutChangedEvent` checks `currentView` but stores `view` without a check.
- `LinkedTextView` checks `context` but lets `attributeSet` be null.

None of these should gain a new check as a side effect.

On behaviour, both helpers reject null, so the control flow is identical. The one thing I can't assert is that the thrown exception type and message are the same. The runtime check probably throws a `NullPointerException` whose message names the parameter. I still need to look at what `ScreenComposables.checkParameterNotNull` throws today. I also need to check whether any caller or test catches a specific exception type or matches on message text. Kotlin's stdlib should already be on the classpath for these modules, but I'll confirm that for each module I touch.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. Several of the other files still import `app.bodyfat.ScreenComposables` afterwards. That import is probably unused once the check moves, unless something else in the file refers to it, so I'll verify before deciding whether to drop it. There are more call sites in other files that need the same one-for-one swap. A project-wide search for `checkParameterNotNull` should find them. After that I can decide whether the old helper has any remaining users.

Tests should pin down a few things:
- Passing null to each constructor or entry point still throws, and the message carries the same parameter name as before.
- Non-null arguments pass through and are stored unchanged. For example, `OpenUrlEvent.url` equals its input, and `CancelMultiplaceBookedAction.guestList` is the same list reference, not a copy.
- For the callback, each `caseIndex` still behaves as it does now. Case 2 finishes the activity regardless of result. A non-OK result in case 0 leaves `exerciseItem` and `superSerieItem` set. The default branch ignores null, empty or blank values. A null `result` in the default branch fails the check before `value` is read.